The game screen's question-selection state is hard to read. The counters, offsets and index lists for the two question tables use the unclear prefixes "parz" and "bard". Nothing in them says that one table feeds the easier questions 1 to 5 and the other the harder questions from 6 on. Game1Activity and OnlineActivity are being moved to descriptive names at the same time, so this screen would be the odd one out. Its names should say plainly which state belongs to the easy table and which to the hard one. Gameplay must not change at all.

This screen keeps two parallel sets of state. The first is parzCount, parzOffset and parzIndices, tied to the table opened for questions below 6. The second is bardCount, bardOffset and bardIndices, tied to the table used from question 6 on. The counts come from cursor.getCount() on "mytable" in each language's database. First() clears both lists and fills them with distinct random row positions: six for the first table and eleven for the second. The question loader then reads questionRow either from parzIndices at questionNumber-1 or from bardIndices at questionNumber-6. When replaceFlag is 1, it instead takes the spare entry at index 5 or index 10 and clears the flag. The new-game handler in the dialog advances parzOffset by 6 and bardOffset by 11, wraps each back to 0 once it passes count-6 or count-11, and then calls First().

The logic is fine; the problem is that the prefixes tell a reader nothing. You have to trace the questionNumber<6 branch to learn that "parz" means the easier table and "bard" the harder one. Other fields in this file already read well, such as questionRow, correctChoice and questionNumber. Game1Activity and OnlineActivity are getting easyCount, hardCount, easyIndices and hardIndices, so I'll use exactly those names here. Then a reader moving between the three screens sees the same vocabulary, and searching for one name finds the matching state everywhere.

I considered keeping the old names and adding comments next to the declarations. That still leaves every use site cryptic, and the other activities are dropping the old names anyway. I also considered "first" and "second" table names that follow the database handles, but those say nothing about difficulty. "first" is also already an int field in this class, so that would be confusing. Easy and hard match the comments in the other files, which describe an easier and a harder table. I'll rename the offsets the same way, to easyOffset and hardOffset, so all six identifiers pair up.

Scope matters here. This is a pure rename. Every comparison, constant and index stays as it is: the 6 and 11 list sizes, the get(5) and get(10) replacement slots, the questionNumber-1 and questionNumber-6 offsets, and the wrap conditions in the dialog. The assignments from getCount() stay in the same places under the new names. I'll touch only these six identifiers in this file. The database handles such as mDatarus1 and mDatarus2 keep their names, as does the language switch that chooses between them.

What else needs a check: the field declaration holds several names on one line, so I need to catch each one. I should also search the whole class for any use of the old names outside the methods I'm editing, such as saved-state handling or lifeline code. Any leftover would fail to compile, which at least makes a miss obvious. It probably makes sense to grep the project for "parz" and "bard" afterwards, to confirm no screen still uses the old spellings.

For verification, the build is the first gate, since a partial rename won't compile. Beyond that, the behaviour to keep is this: a game still draws six distinct rows from the easy table and eleven from the hard one. Questions 1 to 5 still read the easy list in order, and question 6 onward reads the hard list. A replacement still takes index 5 or index 10. Starting a new game from the dialog still advances and wraps the offsets before refilling both lists. A short play-through in each language, using one replacement in each half, should show no difference from before.